Donation amounts break on phones set to languages like German or French, where the decimal separator is a comma. The amount list can show wrongly formatted values or crash while formatting. Amounts should always appear as, for example, "1,234,567.89", whatever the device's regional settings, so the donation screen works for every user.

decimalFormatCommafy first rounds the value with DecimalFormat("0.00"), splits that string on ".", and then parses the whole part back with toDouble(). It then regroups it with DecimalFormat("###,###") and appends the fraction. Both DecimalFormat instances take their symbols from the default locale. On a device using a comma as the decimal separator, the first format gives "1234567,89". The split on "." then finds no dot. The later toDouble() most likely throws NumberFormatException, or at least misreads the value. The grouping step would also use the locale's grouping character, not a comma. The string handling in between clearly assumes "." for decimals and "," for grouping, so the formatters must be pinned to those symbols.

I could rewrite this with NumberFormat.getInstance(Locale.US) or String.format(Locale.US, ...). The smallest change that keeps the current patterns and the documented HALF_EVEN rounding is to pass DecimalFormatSymbols(Locale.US) to both constructors. A test should set the default locale to something like Locale.GERMANY and check that 1234567.891 yields "1,234,567.89" without an exception. It should also cover a small value below 1,000 and a whole number.